The game health dialogs (real-name verification, overtime, payment guide) and the more-games list dialog now look up their strings, drawables and view ids through the game module's own R class. That class only forwards a handful of the library's resources: the exit-confirm strings, the vconsole and volume drawables, and the volume seek ids. So these lookups have nothing to resolve to, and the module does not build. The wanted outcome is that every resource these dialogs use can be reached through the module's R, with the same values as the library's R.

This R class is a forwarding table. Each field in its nested string, drawable and id classes is a public static final int that points at the matching constant in com.bytedance.miniapp.R. Today it holds only a few entries. Among the strings are microapp_g_exit_confirm_msg, microapp_g_exit_confirm and microapp_g_exit_cancel. The drawables include microapp_m_vconsole and the two volume icons. The ids are the music and call hint and seek views. Code in the game module imports com.tt.minigame.R, and this is probably the class that import resolves to, so anything not listed here simply does not exist for that code.

The need comes from the code being added around it. MGListDialog inflates the more-games layout and looks up microapp_m_tv_more_game_title, microapp_m_iv_more_game_close, microapp_m_rv_more_games and, per row, microapp_m_iv_game_icon and the name, description and play text views. MoreGamesHelper asks for R.string.microapp_g_more_game_loading for its loading dialog. AntiAddictionMgr now imports com.tt.minigame.R and drives an AntiAddictionDialogHelper. The verify, overtime and payment dialogs behind that helper will need their titles, buttons, validation messages and result texts. They will also need generic view ids such as btn_exit, btn_submit, et_name, et_card, tv_title and tv_toast. The more-games drawables (dialog, button and list backgrounds, the scrollbar, the close icons) belong in the same batch.

I could instead switch those call sites to import com.bytedance.miniapp.R directly. But the module already keeps to one R and relies on this table to bridge the library. Mixing two R imports in one package invites confusion about which one a given name comes from. So I forward the resources instead. I add the health strings, the two more-games strings and the six drawables. The ids go in too, both the generic ones the health dialogs use and the microapp_m_ ones for the list and its rows. Each new field copies its value straight from the library constant of the same name, as the existing entries do.

There are a few edge cases. Every forwarded name has to exist in com.bytedance.miniapp.R, or this class fails to compile rather than the callers, so I will check each one against the library's resource files. The id names are short and generic, and a nested class cannot declare a field twice. I need to confirm that none of btn_left, text_view, close_button and the rest is already declared elsewhere in the id class. Field order does not matter, so the more-games loading string can sit among the health strings without harm.

Other things still need a look. MGListDialog also inflates R.layout.microapp_m_dialog_more_game, and I am not adding a layout entry here. I have to check whether a layout forwarding class already carries it, and add it if not, along with any row layout the adapter inflates. Any further resource the dialog helper references has to be forwarded the same way, or the build breaks on the next missing name.

For verification, the main check is that the module compiles with the new dialogs in place. A small test is also worth adding. It should assert that each forwarded constant equals its counterpart in com.bytedance.miniapp.R, for a sample of strings, drawables and ids. That would also pin the mapping against copy mistakes, such as a field pointing at the wrong library constant.